When a workout screen is recreated while a timed set's timer is still running, it restarts the session clocks and redraws the current exercise as though no set were in progress. This conflicts with the kept timer. Recreation should leave the running timed set in place.

In WorkoutActivity, when the session snapshot is restored, the code restarts chronometer and restChronometer, makes them visible and draws the current exercise in two cases. The first is when there is no ROUTINE_REFERENCE extra. The second is when snapshot.chronometerBase is at least 0, meaning a recreated session past its countdown. That second case ignores whether a timed set's timer fragment survived recreation in timerFragmentContainer. If it did, the timer is still running, and redrawing the exercise probably competes with it or hides it.

My fix is to check the fragment manager with findFragmentById on R.id.timerFragmentContainer, and to skip the restart branch for the recreated case when a fragment is found. The check depends on the fragment that is actually kept, not on extra saved state, so no snapshot field is needed. The no-extra branch stays as it is, because `&&` binds tighter than `||`. A test should recreate the activity during a timed set and confirm the timer remains and the exercise is not redrawn. A recreation without a timer should still restart both clocks.